The inbox conversation view model is cluttered with repeated casts of its `view` to `ConversationView`, including an odd `(ConversationView)view != null` check. It also has a null test that sits right before an `instanceof` check that already rejects null. This noise makes the send, error, loading and reconnect paths harder to read, and it hides the view's real type. Please tidy these spots so the code reads plainly. Nothing the user sees should change: validation errors, loading indicators, error banners and message reloads must behave exactly as they do now.

In this class, every call on the view goes through a cast: `((ConversationView)view).showValidationError(...)`, `showLoading()`, `hideLoading()`, `hideError()`, `showError(...)`. The background-posted `DomainTask` bodies also copy `ConversationInboxViewModel.this.view` into a local through a cast. Two guards read `if ((ConversationView)view != null)`, where the cast adds nothing to the null comparison. In the send path, `lastMessage == null || !(lastMessage instanceof OptionInputMessage)` checks null twice, because `instanceof` is already false for null.

Nothing else in the project changes with this, so the casts must already be redundant. The `view` field this class sees is probably declared as `ConversationView`, or fixed to it through the parent's type parameter. I'll confirm the declared type in `ConversationViewModel` before I start. If it turns out to be a wider type, dropping the casts won't compile, and that would be a different job. With the type confirmed, the plan is to call methods on `view` directly, assign it to `ConversationView` locals without a cast, and shorten the `lastMessage` test to the single `instanceof` negation.

Some spots need care. In several `DomainTask` bodies a local named `view` shadows the field, so those assignments must keep the `ConversationInboxViewModel.this.view` qualifier. Only the cast goes. In the reconnect task that calls `reloadMessages()` and then `showLoading()`, I can drop the outer-class qualifier. This works only if `DomainTask` declares no `view` field and no `reloadMessages` method, which would otherwise be picked first. I expect it's a bare callback interface with just `execute()`, but I'll look before leaning on unqualified lookup. Removing the null test before `instanceof` keeps the same outcome: a null `lastMessage` still falls through to `super.sendNewMessage()`.

I could also pull the repeated "post to UI, null-check the view, call a method" pattern into a helper. I'm leaving that for now. The goal is a pure readability cleanup with identical behaviour, and restructuring would widen the review without changing anything users see. Each null check and each call stays where it is, and the order of `showLoading()`, `resetInputState()` and `clearOptions()` stays the same.

Since behaviour should not change at all, the tests should pin down the existing paths. Sending with a null or non-option last message defers to the base `sendNewMessage`. An option input that fails `validate` shows the state's `errorMessage` and stops. A valid one shows loading before the input state and options are cleared. The failure and recovery callbacks show error state 2 and then hide it. The connection-change task shows 0 when connected and 1 otherwise. A reconnect reloads messages and shows loading only when a view is attached. If these pass unchanged and the class compiles without casts, the cleanup is correct.